The search tests carry their own private copy of the "wait until a view appears" helper, even though the shared start-up test support already has one. The two copies behave differently: the shared one lays the screen out at a phone's size before looking, while the search copy only idles the main looper. The search tests should use the same shared waiting behaviour as the other screen tests.

Right now SearchTest has a private generic waitFor. Until the deadline passes, it idles the main looper, calls findViewById, and sleeps 20 ms between tries, returning null when time runs out. StartSupport.waitFor does the same loop, but on each pass it also measures and lays out the root at 1080 by 1920. It returns a plain View, so a caller assigning the result to an EditText would need a cast. That return type is probably why the local copy exists. Two divergent helpers mean the search tests look for views under different conditions than the rest of the suite.

I'll make StartSupport.waitFor generic over T extends View and let findViewById infer T. Then keywordSearchListsTheMatchingProducts and emptyKeywordIsNotSearched can call it directly, and I can delete the private copy. Existing callers that assign to View still compile, though callers that chain on the result need a look. A timeout still returns null, so the existing assertNotNull messages stay meaningful. In WidgetTest I'm also folding nextScreen into shared support. Both search tests must still find the field after the extra layout pass and pass as before.